Blank-string checks in the app are spread across several small in-house helpers with different names and packages: SqlUtils in util and in textutils, text.TextCheck and text.StringUtils. Readers cannot be sure which helper means "null or empty". The codebase should settle on one well-known string check.

In WeatherInfoView the forecast text appends two line breaks and the keypoint only when SqlUtils.isNotEmpty(result.forecast_keypoint) holds. Other places use SqlUtils.isValid, SqlUtils.hasText, SqlUtils.isEmpty, TextCheck.hasText or an in-house text.StringUtils. These names suggest different semantics, and any of them might also treat whitespace-only text as empty. I can't tell without reading each one, so I'll check their bodies. The project already depends on Blankj utilcode, since GsonUtils comes from it. That makes com.blankj.utilcode.util.StringUtils.isEmpty the natural shared check, and I'll negate it wherever the old call meant "has content".

The risk is a change in meaning. If an old helper trimmed whitespace, a keypoint made only of spaces would now add the blank line plus those spaces. isBlank would keep the old behaviour in that case, so the choice depends on what I find. The other call sites also need their imports swapped, and the old helpers may become removable. A test should pin down that null and "" skip the keypoint block, and that non-empty text adds it after two "\r\n".